The website list in the adapter and its share-link click listener still use the older website item model. The project now uses the sample-website model for these rows, so the adapter, its constructor, its row binding and the share listener should all accept and hold that model. Callers can then build the list from the data they already have, and the project stays consistent.

WebsiteAdapter keeps a public List of WebsiteItem. It takes an ArrayList of WebsiteItem in its constructor and reads each row in onBindViewHolder to get the title, the arrow tint and the remote icon. ActionClickListener2 holds a WebsiteItem and shares its link. Rows are now modelled as SampleWebsite, so every place that names WebsiteItem must switch at once: the import, the field, the constructor parameter, the local in onBindViewHolder, the class comment, and the listener's field and constructor. I am renaming the type throughout rather than adding a conversion layer or an overloaded constructor. A shim would keep two models alive for the same data and double the binding code.

This assumes SampleWebsite offers the same getters the binding uses, at least getTitle and whatever supplies the icon and link. I still need to check that. Any code that builds the adapter's list probably needs updating too. A test should bind a SampleWebsite list and check that titles render and that clicking share sends the expected link.